When a push notification opens someone's profile and the server can't find that profile at that moment, the user sees an error with a "Try again" option. Once the profile exists again, tapping "Try again" should load it and show its name. This recovery path has no test today, so it could silently regress.

The existing tests in ClubFromHomeTest cover profiles that load on the first attempt. They don't cover a profile opened from a push that fails to load and is then retried. I want to pin down that path end to end. The test signs in with zaps on, creates bob, and removes him from backend.store.clubs so the server can't find him. It then pushes an openProfile notification, taps "followed you", and lets time pass until "Try again" is shown. Next it puts bob back into the store, taps "Try again", and asserts that clubName reads "bob das".

Simulating the failure through the fake backend's store keeps the test honest about server behaviour, and I don't need to stub the client. The passTime(500) before waiting for "Try again" probably lets any retry delay or loading indicator finish first. The tap assertion carries driver.screen() as its message, which helps diagnose a failure if the button never appears.